Code that only carries a reference to some other object is typed as AmbientModeSupport$AmbientController. The name suggests ambient-mode control, which this code does not do, and it makes call sites misleading. These holders should be typed as MultiTargetHolder everywhere, consistently, with no change in behaviour.

In CheckOffBodyTimeoutTask, one constructor takes an AmbientModeSupport$AmbientController and stores it in the generic target field. Case 19 of run casts target back to that type and reads its target field to reach ChannelAccountSinkService and check wifiConnected. The class is used purely as a holder. The file already imports MultiTargetHolder, so two names for the same role sit side by side. I will retype this constructor and the case 19 cast to MultiTargetHolder and drop the old import. The constructor and the cast need the same type, or the run switch throws a ClassCastException.

This only works if every producer changes with it. AgendaController, ActiveNetworkModule and AbstractTrayMode construct the holder. ControllerAction, AmbientModeListener2, ChooserCallbackAdapter, AppGridAdapter, ChannelIoProvider and others declare it. MultiTargetHolder must expose the members callers use: target, a and o. I also need to check that no other CheckOffBodyTimeoutTask constructor already takes (MultiTargetHolder, int), which would clash. A test should run case 19 with a holder wrapping the service and confirm the transfer starts only once when wifiConnected is already set.